The darkness fluid is registered as "darkness_still", "darkness_flowing", "darkness_block" and "darkness_type", but every Java handle and comment still calls it "healing water". That name is misleading to anyone reading or extending the mod. The code should refer to it as the darkness fluid throughout.

The fluid registry holds fields named HEALING_WATER_FLUID, HEALING_WATER_FLUID_FLOWING, HEALING_WATER_BLOCK, HEALING_WATER_FLUID_TYPE and HEALING_WATER_FLUID_PROPERTIES. All of them back the darkness entries. The darkness bucket here builds its BucketItem from HEALING_WATER_FLUID, and its Javadoc names that field too. This is a leftover name, not a behaviour bug. I'll rename the Java identifiers to DARKNESS_* and keep the registry strings exactly as they are. Changing those strings would break existing worlds, models and lang keys, and the goal is only a readable name. Leaving in place an alias field kept under the old name would keep the confusion alive, so a clean rename is better.

Every reference has to change with it. That covers the bucket supplier and its comment here, the lambdas and properties inside the registry, DarknessFluid's source, flowing, block and same-fluid methods, the spirit extracter block entity and menu, the client render-layer setup, the squid spawn rule, and the tests in ItemsTest and GrowingBlocksTest. Comments that say "healing water" should change as well. Compilation will catch any reference I miss. The existing tests already pin the behaviour down: placing the bucket yields the source fluid, and after ticks the flowing fluid appears beside it.